In GroupMember's handleMessage, the web-refresh result branch matches raw numbers: 134 for the message type, 26, 27 and 44 for request modes, and 1 for success. It only stays correct if those values keep matching their definitions elsewhere. Make the branch refer to the shared definitions so it stays readable and does not drift. Behaviour must not change.

Right now handleMessage switches on msg.what equal to 134 and then on msg.arg2. Cases 26 and 27 refresh the list adapter from the DB when arg1 is 1, and for 27 they also show the no-creator dialog. Case 44 treats a positive arg1 as the group id and calls successAsGroupCreator. The comments are the only thing tying these numbers to their meaning. FMMessage and FMRefreshWeb probably already define named constants for them, and if either class renumbers a value this activity silently stops reacting.

So I will use FMMessage.MSG_WEB_RETURN, the FMRefreshWeb.WEBMSG_MODE_* values and FMRefreshWeb.WEB_RETURN_OK in the cases and comparisons. That drops the comment about 1 and 27, which the names now cover. I still need to check that each constant holds exactly the number it replaces and is a compile-time constant, since case labels require that. The arg1 > 0 test stays as it is because it is a range check, not a code. A test should confirm that each mode still triggers the same refresh, dialog or creator action as before.